On the conjugation screen, rows stored with angle-bracket markers around the endings do not show those endings properly: the highlighting markup comes out broken instead of bold orange text. Also, removing a favourite clears the star even when the database call fails, and leaving the screen leaves the tense cursors and the speech engine open. Endings should display bold and coloured, the star should reflect what was actually saved, and the screen should release what it holds.

For rows without `<b>`, the code replaces every `<` with `<b><font color='#FF6633'>` and then every `>` with `</font></b>`. The second pass also hits the `>` characters inside the tags the first pass just inserted, so the markup handed to Html.fromHtml is mangled and the bold and colour spans are wrong. I want to turn each `<ending>` pair into a single wrapped span in one step. A regex replaceAll on `<([^>]*)>`, with the captured text placed between the opening and closing tags, does that, because the inserted tags are never scanned again. The underscore-to-`<br/>` replacement stays as it is. A test should render a row such as the present-tense "-ons" form and check that there are six bold StyleSpans, the fourth starting where its matching ForegroundColorSpan starts, along with the existing colour checks.

The other fixes are small. In the favourite click handler, the star is cleared before deleteFavorite runs, so an exception that the handler swallows leaves the star off while the row is still stored. Moving setActivated(false) after the call makes removal work like adding. The tense cursors are never closed; I close them all once the layouts are filled, though I still need to confirm populateTenses copies what it needs rather than keeping the cursor. Finally, I add an onDestroy that shuts down tts so its service connection ends with the screen. I should check that tts is always set by then, or onDestroy could throw.